The instruction blocks that read from the shared editor state do not agree on what its fields are called. The same operand slots, constants, saved-state lists, selection flags and generated-code buffers go by different names in different blocks, so nobody can tell which field means what. The shared state now uses one naming scheme, and the sequencer block has to use it too so that it compiles. Its behaviour must not change: loading operands, placing contacts, scanning, saving and restoring, and code generation should all work exactly as they do today.

Today the sequencer block's `loadFromLandSpace` resolves four operands one at a time: file, mask, source and control. For each one it sets three scratch fields (`editMinorIndex`, `editWord`, `editBit`), then calls `ladderData.lookup` with a type code and reads back `selectedType` and, for all but the control operand, `selectedSymbol`. The mask can also be a constant, set through `maskConstantInput` and `maskValueInput`. The control operand always looks up type code 5. It writes the length into value 1 of the control element and resets segment 13 of the three output rows while bits 9, 7 and 2 are selected. The rest of the class uses the same shared state for the tool being placed, the pending comment, the simulation pause, the saved rungs and the saved operand lists.

Those shared fields now have one naming scheme. Fill and the sequencer output already use it: `displayFilter`, `selectedAddress` and `selectedElement` as the lookup inputs; `selectedFileType` and `selectedAddressText` as its outputs; `opNWordOrig`, `opNIndexOrig`, `opNFileOrig` and `opNLabel` for each entered operand; and `useConstant1`, `constantA`, `constantB` and `constantC` for the constant entries. The sequencer block still uses the old names, so it no longer builds, and I need to move it over.

This is a pure rename. I am not restructuring anything. I could take the chance to fold the four near-identical resolve sequences into a helper, since the code clearly repeats itself. But `lookup` works by side effects on the shared fields, and the order of those writes matters. A helper would make this change larger and riskier than a rename. I keep every statement in place and swap identifiers one for one: file maps to operand 1, mask to operand 2, source to operand 3, and the control word and length to `constantB` and `constantC`. For the mask constant I use `useConstant1` and `constantA`, the same pair the sequencer output uses for its second operand. Fill uses `useConstant2` and `constantB` for its source constant, so the numbering follows the slot each dialog fills, not a global meaning. I check each mapping against how the sequencer dialog fills these fields, not just against a neighbouring block.

The ordering edge cases stay exactly as they are. The three inputs must be set before each `lookup`, and `selectedFileType` and `selectedAddressText` must be read right after it, before the next operand overwrites them. With a constant mask, the mask type, word and address still keep their earlier values, guarded only by `maskConstant`. The control lookup still passes 5 no matter what the user picked. The 9/7/2 bit sequence still has to match `evaluateContacts`. In `onDeselect`, the saved symbol, address and constant lists become `nameTags`, `variableAddresses`, `constantOps` and `savedConstants`. Index 1 still carries the mask constant flag and value.

Outside `loadFromLandSpace`, the other renames are mechanical. `selectedSubObj` becomes `selectedTool` in `isSelectable` and in contact placement. The placement bookkeeping becomes `placedTool`, `placedRung`, `placedLine` and `placedColumn`. `elementAdded` becomes `layoutChanged`. The text-pending pair becomes `commentPending` and `pendingComment`. `scanDisabled` becomes `simulationPaused`. `pendingSubObj` becomes `selectedObj`. The saved start, end and index fields are renamed, and `savedRows` becomes `savedRungs`. Other blocks, CopyBlock and probably more, get the same treatment, including the code buffers `prototypeCode` and `functionCode`. I still need to check that no caller anywhere uses an old name.

A test should create a sequencer twice, once with a variable mask and once with a constant mask. It should check that the resolved types, words, bits, address text and overrides match the entered operands. It should check that the length lands in control value 1 and that rows 0 to 2 are reset. It should also check that a select followed by `onDeselect` restores all four operands and the rungs unchanged, and that placing a contact and running a scan while paused and unpaused behave as before.